The app-lifecycle tracker that watches both the process and every activity is written against lifecycle types with short names like f_2, q, w and z, and calls methods like a and h, whose meaning is unclear. Nobody can tell from reading it which callback is the create hook or how the latest event is published. The sibling Java classes that implement or read from it are being moved to the standard AndroidX lifecycle API, so this class has to follow. Java code also needs to read its latest-event holder and activity holder directly as fields.

Today AppLifecycle implements f_2 next to Application.ActivityLifecycleCallbacks. In init it registers itself for activity callbacks and calls z.x.u.a(this), which the comment says subscribes it to the process-wide lifecycle. Its companion holds a MutableSharedFlow of ActivityLifecycleAction and a lastEvent of type w, which emitLifecycleState updates through h(action) before it launches the flow emission. The process hooks take a q owner, and the create hook is just a(owner). Every hook forwards to delegate. None of these names say what they are, so anyone reading or changing this has to guess.

The plan is to state the standard types outright. The class implements DefaultLifecycleObserver. The owner parameter becomes LifecycleOwner, and a(owner) becomes onCreate(owner) with the matching delegate call. lastEvent becomes a MutableLiveData set through value. The registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). I am choosing DefaultLifecycleObserver over a LifecycleEventObserver with one dispatch method because the class already has separate onStart, onStop and similar overrides, and the ActivityCallbacks interface that delegate is probably typed as now extends DefaultLifecycleObserver too. The overrides and the delegate calls then line up one to one. For lastEvent I keep value assignment rather than postValue, so the comment about it reflecting the latest event before the coroutine launches still holds. That means emitLifecycleState has to keep running on the main thread, which activity callbacks do.

The Java callers shape the field changes. NativeAdUnitView reads AppLifecycle.lastEvent and calls observeForever on it with an Observer, so lastEvent needs @JvmField to show up as a static field rather than through a getter. Likewise activityHolder goes from a private var to a @JvmField val, so Java can read the instance field directly. It never gets reassigned, so val fits. OpenAdUnitImp overrides onResume and onCreate with LifecycleOwner, and that only compiles once ActivityCallbacks and this class agree on the same observer interface. Further files that still use the old names probably need the same rename, and I still need to check them.

A test should check a few things. It should confirm that constructing AppLifecycle with an application context registers it both for activity callbacks and on ProcessLifecycleOwner. It should confirm that a process onCreate reaches delegate.onCreate, and that onStart, onResume, onPause and onStop each forward to the same-named delegate method. It should confirm that an activity callback sets AppLifecycle.lastEvent to an action carrying the activity's class name and state, before any collector of events gets it. A Java-side compile check that reads lastEvent and activityHolder as fields would catch a missing @JvmField.